When another screen covers an open room, such as a member's profile opened from it, messages that arrive meanwhile are still marked as read, even though the user never saw them. The read receipt should move forward only while the room is actually on screen. Once the user comes back to the room at its live end, whatever arrived in the meantime should then count as read.

Right now the view model adds a Timeline.Listener in init, and it stays for the whole life of the view model. On every onTimelineUpdated, unless the timeline is not live, it takes the newest event id from the snapshot and calls setReadReceipt. The view model outlives the fragment's visible phase. So when a profile screen is pushed over the room, the listener keeps firing and marks new messages read. The fix is to tie the listener to visibility. I keep the listener object as a field and add it from the fragment's onResume and remove it in onPause, next to the existing setCurrentRoom calls. I could put an isShown flag inside the callback instead, but then coming back would not set the receipt until another update arrived. Re-adding the listener fixes that, because a new listener probably gets the current snapshot right away, so returning marks the newest event read. I still need to check that Timeline.addListener really delivers an immediate snapshot. I also need to confirm removeListener exists and tolerates a listener that is not registered. The isLive guard and the runCatching stay as they are.

The test opens a room and waits for the receipt to reach the first message. It then opens Bob's profile and has Bob send a second message. It waits until the timeline snapshot's newest event is that message and asserts the receipt is still on the first. Then it presses back and waits for the receipt to reach the second message.